In the live settings list, turning on the category toggle does nothing visible. The user has no way to search for or pick a TikTok LIVE category there, even though the setup screen is meant to offer it. Switching the toggle on should show the category search inline, and picking a result should close it.

LiveSettingsList already holds a showCategory state and passes it into SettingsListContent through c0_2.of(showCategory), so the toggle flips a flag. Nothing in this composable reads that flag to render anything, so the category choice never appears. The main setup screen in AppScreens has the same gap. I'm giving it a shared CategorySearch composable there: a query field, a search button, and a result list backed by app.pinnedChannelsFlow and app.tiktokCategory. It takes an onChosen callback.

Here I render AppScreens.CategorySearch when showCategory.value is true, right after AccountsSection. Its onChosen sets showCategory back to false, so choosing a category closes the panel. Reusing the shared composable keeps both screens behaving the same and avoids a second copy of the search logic. A test should check three things: toggling on shows the search, toggling off hides it, and choosing a result resets the flag.